The base activity exposes several differently named helpers for the two-button alert (alert, showAlert, showDialog). In each, the second button takes a confirm listener even when its label is "cancel" or "I know". Callers should use one consistently named dialog method whose second button takes a cancel callback.

In RealNameChecker the real-name failure message, with "|" turned into a full-width comma, goes through activity.alert. The neutral "to solve" button finishes the activity and opens the add-card hybrid page. The second button carries the common cancel label, but its handler is a MessageDialog.OnConfirmListener whose onConfirm reports a failed pay result through PayResultHelper.notifyResult. That listener type misdescribes the button. The same mismatch appears in several other activities, which also use showAlert or showDialog.

I am moving every call site to showAlertDialog and passing a MessageDialog.OnCancelListener with onCancel for the second button. The body stays as it is: the callback_number and status values still go to notifyResult, so the behaviour should not change. I will not keep alert as an alias, because that would leave the naming split in place. Other callers need the same update. Where a trailing null argument no longer applies, the extra argument has to be dropped. A test should check that pressing cancel still reports STATUS_MINUS_2 with code 0002, and that pressing neutral still finishes the activity and opens ADD_CARD_TYPE.